Spacing in the app's screens comes from several parallel sets of named sizes. The home screen uses one set (SpaceS, SpaceM, ScreenPadding, IconSizeM…), the planner another (spacingS, spacingM…), location search a third (SpacingXs, SpacingL…), and the home edit list yet another (cardContentPadding, listItemSpacing). The sets overlap and use different names for the same sizes. Designers now specify spacing with a single numbered dimension scale. We want every screen to take its spacing from that one shared token set, so the code matches the design vocabulary and nobody has to guess which alias to use.

Right now the home feature file imports a set of top-level theme values: SpaceXxs, SpaceXs, SpaceS, SpaceM, SpaceL, SpaceXl, ScreenPadding and IconSizeM. It uses them for padding, for Arrangement.spacedBy gaps, for the location icon size, and in the first guess for the planner height in HomePlannerWithBackground. The planner, location search and home edit files do the same thing with their own names, such as spacingL, SpacingM and listItemSpacing. Part of the system already lives on DimenTokens, for example iconTextSpacing, iconSize and minTouchTargetSize. So the code has two styles: imported aliases, and members of the token object.

The fix is to put every spacing value on DimenTokens and reference it through the object, as in DimenTokens.dimension05. I could also add more member imports like the existing `app.theme.DimenTokens.iconTextSpacing`. I prefer the qualified form because bare names like dimension05 mean nothing without their owner, while the qualifier makes it clear where the value comes from. Each alias has to map to the matching numbered step. SpaceXxs becomes dimension02, SpaceXs dimension03, SpaceS dimension04, SpaceM dimension05, SpaceL dimension07 and SpaceXl dimension09. IconSizeM also maps to dimension07, and ScreenPadding to DimenTokens.screenPadding. The other files follow the same mapping: cardContentPadding becomes dimension05 and listItemSpacing becomes dimension03. The replacement is only safe if each token really has the same dp value as the alias it replaces. I need to check that against the theme definitions before swapping, otherwise the layout shifts quietly.

One spot needs care. HomePlannerWithBackground starts plannerHeight at (SpaceM * 2 + 15.dp) * 2 + 1.dp, stored with rememberSaveable and DpSaver. This becomes dimension05 and should evaluate to the same Dp. The comment above it describes the estimate in terms of SpaceM, so I will update its wording to name DimenTokens.dimension05. The same goes for the comments in the planner file that mention spacingXs.

The IconSizeM case is a type mismatch in meaning: an icon size now borrows a spacing step, dimension07. That works because the numbers line up, and the token scale is size-neutral anyway. Sizes that are hard-coded in dp, such as 50.dp, 2.dp, 15.dp and the 22.dp start padding in location search, are not spacing aliases. I will leave them alone and not force them onto tokens.

Beyond this file, the same sweep touches the planner options card, the location search items and the home edit list. Any new component, like the text button being introduced, should use DimenTokens from the start. Once nothing references the old alias definitions, they can probably be deleted, but I need to search the whole project for remaining uses first. I also need to make sure each touched file imports app.theme.DimenTokens and drops the now-unused alias imports, so there are no unused-import warnings.

For verification, the visual result should not change at all. Screenshot tests of the home screen should match the existing baselines with zero diff. That covers the consent info, stop and recent cards, the location row, the feedback emoji row and the planner background. The same applies to the planner option cards and the location search header. A small unit check that each mapped token equals the old alias's dp value, run before the aliases are removed, would pin the mapping down.